In `tryShowAdPrompt`, the local that holds the `ActivationPrompt` singleton is called `gate`, and the comment above it also talks about "the gate". That name doesn't match the type or how it is used, so the method is harder to read. The wording should consistently say "prompt", with no change in behaviour.

Right now `tryShowAdPrompt` returns false if a close dialog is already open or if `ActivationPrompt.Holder.INSTANCE.shouldShow` says there is nothing to show. Otherwise it stores the singleton in a local named `gate`, builds the callback and the `onActivation` runnable, and calls `show` inside a block synchronized on that local. The word "gate" matches neither the class name nor the method name, and the leading comment uses the same stale term. I'm renaming the local to `prompt` and updating the comment to match. This is the same kind of cleanup as the `MonitorQueue` local in the exposure tracker, which changes from `config` to `queue`.

I'm deliberately leaving the monitor, the `show` arguments and the boolean contract alone. The synchronized block still locks the same singleton object, so the order of lock acquisition doesn't change, and there's nothing new for a test to check. Behaviour on both return paths stays the same. Apart from that, a compile check is enough.